The photo and video detail screen tests leave two user-facing behaviours untested. For video, no test checks that the play button toggles playback, or that holding the thumbnail strip pauses the video, shows the current and total time, seeks as the strip is dragged, and resumes playback on release. For photos, no test checks that More → Print hands the photo to the system print service with a sensible job name and a one-page photo document. Both features are easy to break without anyone noticing, so they need regression coverage that runs under Robolectric.

The detail-screen jobs test already opens viewers, taps buttons and checks things like player volume. But every video fixture is a MediaStore row with no playable video behind it. The ExoPlayer inside Media3VideoView has nothing it can read, so it never reaches a playing state. That is why play/pause and scrubbing can't be tested today. Print is a different gap: no test reaches the PrintManager, and Robolectric has no print service to catch the job.

For video, I need real bytes on disk that media3's MP4 extractor accepts. Checking in a binary asset is one option, but building a tiny MP4 in code keeps the test self-contained and lets me choose the length. I'll write a small box builder and an int packer, then assemble ftyp, moov and mdat. The track is a 640x480 H.263 track with one one-byte sample per second. The catch is that stco needs the absolute offset of the samples, which depends on the size of moov. So I build moov twice, and the second pass uses the first pass's length: ftyp length plus moov length plus the 8-byte mdat header. Robolectric has no decoder, so the player just advances on its clock. That is enough to observe isPlaying, getPlayWhenReady and getCurrentPosition.

The test adds a 60-second Clip.mp4 through MediaFixture.addVideo and writes mp4(60) to Movies/Clip.mp4 under external storage. It opens the viewer and waits for autoplay. Then it clicks detail_play_btn twice, expecting playback to stop and then start again. Next it taps transparent_overlay to show video_thumb_list and dispatches an ACTION_DOWN on the strip. At that point playWhenReady should be false. Scrolling the strip by two thirds of its width should move the position forward by more than five seconds while staying under 60,000 ms. I keep that bound loose because the exact mapping from scroll to time belongs to the app. video_time_layout should show the current position as m:ss next to "1:00". After ACTION_UP, the player should be playing again at or past that position, and the time layout should be hidden. The settle delays are guesses at how long the UI needs, so the assertions avoid exact positions.

For print, I'll shadow android.print.PrintManager with a small Implements class. It records the job name, the PrintDocumentAdapter and the attributes, and returns null because the app probably ignores the PrintJob. The test is annotated with @Config(shadows = ...) so the shadow is limited to this one test. The static fields will hold over to later tests, but only this test reads them.

Checking only the job name would miss the adapter, which is the real work. So the test also acts as the print system. It calls onStart, then onLayout with the recorded attributes, a CancellationSignal and a LayoutResultCallback that captures the PrintDocumentInfo. Loading the photo from its URI may be asynchronous, so it waits with MediaFixture.awaitTrue. It then expects the name IMG_0002, CONTENT_TYPE_PHOTO and a page count of 1. Passing null as the old attributes is probably fine for a first layout, but I should confirm the adapter tolerates it.

Nothing in production code has to change for these tests. They only pin down existing behaviour. Other test classes in the suite, such as the album move test, are growing in the same way.